Several names in the quiz repository and the timestamp type converter say something other than what the code does, which makes the learning-box schedule easy to misread. In the four learn-plan due-id and due-count functions, a value called `now` actually holds the start of today, and `box1`, `box2` and `box3` are the cutoffs for boxes 2, 3 and 4, so every name is off by one. The favourite-stats lambdas use `p1`, `p2` and `p3`. The converter's method names mention epoch days and `LocalDate`, but it turns an `Instant` into epoch milliseconds and back. The names should match the behaviour, and the behaviour itself should stay exactly as it is.

The four private functions that build the learn plan, getCurrentLearnPlanQuestionsDueIds, getCurrentLearnPlanCardsDueIds, getLearnPlanQuestionsDueCount and getLearnPlanCardsDueCount, each compute four epoch-millisecond cutoffs: the start of today, and the start of the day 2, 6 and 29 days back. They pass these to the Dao with box numbers 1 to 4. The local names are `now`, `box1`, `box2` and `box3`, so box 2 is paired with `box1`, box 3 with `box2`, and box 4 with `box3`. `now` is also not the current moment, because it is truncated to midnight in the system zone. The comment above the first function already describes the cutoffs correctly, but the code beneath it reads as if the boxes were shifted by one. That is how a future edit ends up passing the wrong cutoff.

I am naming the four values startTimeBox1 to startTimeBox4, so that each box number passed to the Dao sits next to a variable with the same number. I considered pulling the four computations into one shared helper, since the same block is repeated in all four functions and the comment says they must stay in step. That would change structure, though, and I want this to be a pure rename, so I'm leaving the duplication for now. The values, the `minusDays` arguments and the use of `ZoneId.systemDefault()` stay identical. The ids are still merged and then ordered and cut to threshold as before, and the counts are still summed without a threshold.

In the favourite-stats zip for both ContentType.QUESTION and ContentType.FLASHCARD, the three flows are the total, answered and wrong-answered favourite counts, in that order. I am renaming the lambda parameters to total, answered and wrong. The order of arguments to LearnUnitFavoriteStats does not change, so its constructor sees the same values.

The type converter has the same kind of problem. toEpochDay returns `time?.toEpochMilli()` from an `Instant`, and toLocalDate returns an `Instant` built from a Long. I am renaming them to toEpochMilli and toInstant. Because the Dao implementation classes call the converter by method name, every call site has to follow: FlashcardDao_Impl for created_at, QuizDao_Impl for updated_at, and LearnUnitDao_Impl for updated_at and last_published_at, on both the bind and the read paths. Probably other Dao implementations that use the converter need the same update, and I still need to search the project for any remaining references. Several comments in those classes still mention toLocalDate by name. They also need a look so they do not point at a method that no longer exists.

There are a few edge cases to keep in mind. The converter's null handling must stay unchanged: a null `Instant` still becomes a null Long and is bound as NULL, and a null Long still reads back as a null `Instant`. Renaming a Room `@TypeConverter` method does not change the stored column type or values, so existing databases should read the same as before. I expect no migration to be needed, but it is worth confirming that nothing keys on the method name.

For tests, I want the learn-plan due ids and due counts pinned for items placed just before and just after each of the four cutoffs, so that a swapped cutoff would show up as a changed result. It also helps to check that the due count equals the size of the unthresholded due-id list. For the converter, a round trip of an `Instant` through toEpochMilli and toInstant should return the same millisecond value, and null should map to null in both directions.